When two quiz question loads overlap, the earlier image download ends up parsing with the later call's response, title, save flag, context or callback. Questions can then be stored under the wrong test or reported to the wrong listener. Also, rewriting image URLs to cached file paths misbehaves when a URL or path contains regex-special characters such as '.', '?' or '$'. Each load should finish with its own inputs, and URLs should be substituted exactly as written.

Right now `Question` keeps the response, context, title, save flag and callback in static fields. The AsyncTask in `download` reads those statics only in `onPostExecute`, once the image loop ends. A second call that starts before the first download finishes overwrites them, so the first task parses with the second call's data. The class comment even warns that only one parse should run at a time. I don't want to strip the static state out of every parser in one go. The smaller fix is to have the anonymous AsyncTask capture final copies of `responce`, `mContext`, `title`, `isSave` and `mCallback` as instance fields when it is created, and pass those copies to `parse`. The statics still get replaced by each call. That is fine, because a running download no longer reads them. The class comment has to be updated to say this.

The URL rewrite calls `replaceAll(key, mapURL.get(key))`. That treats the URL as a regex and the local path as a replacement pattern, so a '$' in the path can throw, and a '.' or '?' can match the wrong text. Using `String.replace` makes the substitution literal.

While I'm in the download loop, I'll close the input stream after `decodeStream`, since it is currently never closed. The other parser classes have the same read-statics-in-`onPostExecute` pattern, the same `replaceAll` call and the same unclosed stream, so they get the same treatment. In `Test_Question` the jsoup catch should also report "Fail" to the callback instead of only logging the error. A test should start two overlapping loads and check that each callback receives its own test's questions. It should also use an image URL containing '?' and a path containing '$' and check that the response text is rewritten exactly.